A SQL Server connection's context menu in the main window has no way into SQL Server Agent. Other server types offer their own create entries there. Users should be able to open a server's Agent jobs, alerts and operators from that menu. Double-clicking an item should open its editor, just as the browser cards do.

The connection menu in MainWindow branches on the server type. One branch adds the create entries for cache, device and dbspace. A SQL Server connection matches none of the branches, so it goes straight to the separator and the edit-connection item. The agent tabs exist as a panel, but nothing in the menu reaches them. I'll add an else-if on server.isSqlServer() that adds a "mainwindow_menu_sql_server_agent" item. That item calls a static AgentWindow.open(this, server). Keeping the window in the agent package means MainWindow only needs one import and one menu line. The window handles its own registration with the window manager and wires up the double-click editors itself.

The message key needs a label. The test picks it as "SQL Server Agent...", so the resources need an entry with that text. The test should build a MainWindow with a stored connection, open the node, and choose the item from connectionMenu. It then waits for the AgentWindow and for two jobs to appear. A double-click on the second job should open a JobContentPanel whose name field reads J2. The test's teardown should dispose every open window so later tests are not affected.